Sharing a puzzle by e-mail or Facebook needs a share dialog, and the expression screen needs its share and picture-export pieces to get their dependencies. Right now the application component cannot inject them. They should be wired in the same way as the other screens and helpers, so sharing works.

ApplicationComponent extends AppComponent and restates each inject method with @Override. It covers fragments, presenters, view holders, DialogFactory and the ad managers. It has no method for ConcreteExpressionActivity, ShareDialogFragment, ShareController or PictureExporterUseCase. ShareDialogFragment calls AWordApplication.Companion.getComponent().inject(this) in onAttach and then uses its shareController field. Without a matching inject method, that call has nothing to bind to. I add the four inject overrides and their imports, following the existing pattern of one override per target.

AppComponent needs the same four declarations, or the @Override annotations will not compile. The generated DaggerApplicationComponent must also gain matching injectors and a provider for ShareController. I place each method near related ones. The activity and share targets go after NotificationPreferenceFragment, and PictureExporterUseCase goes after DialogFactory, so ordering stays readable. A test should check that after attach the dialog's shareController is not null, and that the e-mail and Facebook options show only when the controller allows them.